Several tests point a backend URL in Application_Constant at an unreachable address to force a failure, then put it back by hand from a local copy. Each one repeats the same save-and-restore steps, and the restore is easy to get wrong. The tests should restore the backend the same way the shared teardown does, so the retry step stays short and consistent across test classes.

Right now the register and profile-update tests in LoginTest copy URL_REGISTER or URL_UPDATE into a local `url`, replace the constant with `unreachable(url)`, and later assign `url` back before tapping Submit again. ExamTest does the same with URL_EXAMRESULT_FIRST. The base class already has an @After method, `reachBackendAgain`, that goes over Application_Constant's fields and puts back every URL that `unreachable` moved. So the local copy is redundant. I can call `reachBackendAgain()` mid-test, right after the failure is seen, and drop the local variable. That is better than keeping a manual restore per constant, because a test that breaks several URLs would need several copies. It also uses the same restore logic as teardown, so the two cannot drift apart. Calling it twice, once mid-test and again after the test, should do no harm as long as it is idempotent. I should check that before relying on it, and a doc comment there would help.

The tests have to keep showing the real behaviour. The failure toast appears, the register test sees the progress view GONE, and after the restore the second Submit finishes the activity with "Your Account Created" or "Profile Updated". While I'm in the base class, NavigationTest hand-rolls the SERIAL_EXECUTOR latch. I'll split that wait out of `drain` into a helper that skips idling the main looper, and use it there.